The base class for our map screens cannot be read or maintained. It extends a class named i_2 and calls methods such as a, b, f, c and Z. From these names it is unclear which Maps SDK or fragment behaviour is involved: enabling the location layer, toggling the my-location and compass buttons, animating the camera to the venue, the creation lifecycle hook, and reading the "navigation" argument. The class also has to match the names that ScreenHost and MapController now use. It should express the same behaviour through the public Google Maps and AndroidX APIs so that people can reason about it and change it.

Today BaseMapFragment extends something called i_2 and reaches the map through a method a that takes a callback. I read a as the asynchronous map getter, and the parameter it hands over, named path, as the map itself. On that map, a(true) turns on the location layer, and f() returns an object whose a and c toggle the my-location button and the compass. A static com.google.android.gms.maps.b.a(latLng, zoom) builds a camera update, which path.b applies. The override b(Bundle) calls super.b and then parses the venue, so it behaves like onCreate. Z() returns the arguments Bundle. None of this says what it does, and the sibling PermissionHelper is getting the same treatment, with ContextCompat, AlertDialog.Builder and RxPermissions in place of similar unclear names.

I map each call to its public counterpart by what the surrounding code does with it. i_2 becomes SupportMapFragment, because the class is a fragment that hosts a map and takes arguments. a(callback) becomes getMapAsync. The location toggle becomes setMyLocationEnabled. f() becomes getUiSettings(), with setMyLocationButtonEnabled and setCompassEnabled. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngZoom(...)). I keep it as an animation and not a jump, because the comment above it says "animate". b(Bundle) becomes onCreate, and Z() becomes getArguments(). I could keep the short names and add comments instead, but that leaves the class tied to names nobody can look up. Mapping to the documented API is the only option that holds up.

Two names belong to contracts outside this file. The ScreenHost override hasBusyObservers and the MapController getter getLatLng need to become isBusy and getCenter. I still need to check that those interfaces, and every other implementer and caller, use the same names, or the @Override and the call will not compile. BaseMapFragment still returns false for the busy check. getVenueLatLng still returns whatever the controller reports, and moveToVenue still does nothing when that is null.

The edge cases stay where they are. The location layer is still enabled only inside locationPermission.isGranted(), and the lint suppression note still covers it. The navigation Uri is still parsed once, with getArguments() allowed to return null, and navigation stays null so the next call tries again. Every map operation still goes through the async callback, so nothing touches the map before it is ready. One thing needs attention: the onCreate override must keep calling super.onCreate first, so the fragment lifecycle is intact before parseVenueArg runs.

A test should pin down the behaviour, not the names. With a granted permission, the map's my-location layer ends up enabled. With permission denied, it stays off. The UI settings reflect myLocationButtonEnabled and compassEnabled. moveToVenue animates to the controller's center at the controller's zoom, and it does not move the camera when the center is null. A fragment with no arguments, or with no "navigation" entry, leaves navigation null and does not throw.